The package install receiver matches package broadcasts against hard-coded action strings. It also makes a `getPackageManager()` call whose result is thrown away. The code should be tidied up without changing behaviour. Action checks should rely on the platform's own definitions, so a typo in a string cannot silently break install, removal or replacement handling. The pointless call should go.

`onReceive` in `AppInstallReceiver` starts with a bare `context.getPackageManager()` whose return value is never used. It then compares `intent.getAction()` against the literals "android.intent.action.PACKAGE_ADDED", "...PACKAGE_REMOVED" and "...PACKAGE_REPLACED". These strings have the same values as `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. Switching to the constants changes nothing at runtime. It does let the compiler catch a misspelling that would otherwise leave a branch as dead code. The unused package-manager call can be dropped because it has no effect.

I keep the separate `if` blocks rather than rewriting them as a switch or if/else chain. That keeps the edit small and leaves the branch bodies alone. Each check still calls `equals` on `getAction()`, so a null action would still throw exactly as it does today. The REPLACED branch still discards `getSchemeSpecificPart()`. The manifest's intent-filter actions probably need a look to confirm they match. A test only needs to pin down that each of the three broadcasts still reaches its branch, for example that a removed `ApkPkg.PKG_NAME` is still handled.